The gift take listener writes its follow result and reset state into shop config fields that the rest of the shop home code no longer uses. The gift dialog, head floor and follow listeners read differently named objects, so they miss these updates. The listener should update the same shared objects everyone else uses.

Right now the listener sets ShopConfig.getInstance().followInfo.followed from followResult. When the activity info is non-null, it also zeroes shopActivityInfo.activityId and clears shopActivityInfo.shopGifts. Meanwhile the shop config consumers are moving to one pair of objects: shopHomeExtendInfo and shopHomeActivityInfo, with GiftDialog and GiftDialogClickListener reading follow state from shopHomeActivityInfo.followed. GiftTakeResponseListener, HeadFloorFavoListener, GiftDialog and GiftDialogClickListener all switch to those names. I'll point this listener at the same two objects instead of keeping aliases or copying values between old and new fields, since duplicates would drift apart again.

The logic stays as it is. I keep the null check on the activity info and the separate null check on shopGifts. According to the comment, showDialog returns early on a zero activityId or an emptied gift list, so the reset has to land on the object the dialog actually reads. Other references to the old field names still need a look. A test should check that after a take response the follow flag lands on shopHomeExtendInfo, and that shopHomeActivityInfo has a zero activityId and an empty gift list. It should also confirm a null activity info does not throw.